The boot view model's DI provider is written against unreadable single-letter types such as `c_2` and `a`. It should use the real Dagger and javax.inject types so the code is readable and matches the `BootVMFactory` it builds. Factory construction must behave as it does now.

Right now `BootVMProvider` implements `e.b.c_2<BootVMFactory>`. Its static `create` takes four `g.a.a<...>` holders for Context, BootRepo, RiverLogRepo and AppMsgRepo and passes them, in that order, into a new `BootVMFactory`. Nothing in the types says what `c_2` and `a` are. `BootVMFactory` itself is moving to `ViewModelAssistedFactory` and `javax.inject.Provider`, so this provider has to move with it, or the `create` signature no longer matches the factory constructor. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`, the same mapping the sibling providers for RiverLog, BindPhone and others are getting. I'll keep the method name `create` and the parameter order, because the Javadoc pins the order to the constructor.

The behaviour stays the same: `create` still only builds the factory and never calls `get()`. Any other callers of `create` still need a look, to confirm they already pass `Provider` instances. A test should check that `create` returns a factory whose four fields are the same instances that were passed in.